The trade screen test that waits for a ticker matching a visible USD row can crash with a NullPointerException. This happens when the latest ticker has no product id. Such a ticker should simply not count as a match, so the wait keeps polling instead of failing the test.

The test polls with AppRun.settle until viewModel.getTickerData() holds a ticker that meets four conditions. Its product id must end in "-USD". Its time must be more than a second after `listed`. Its row must be on screen. The shown price must equal the formatted ticker price. The condition already guards against a null ticker, but not against a ticker whose getProduct_id() returns null. That probably happens with non-ticker or partial messages, maybe subscription confirmations, that land in the same LiveData. Calling endsWith on null then throws inside the predicate and aborts the poll.

The fix is a null check on the product id before endsWith. The short-circuit && then also keeps the later shownPrice calls from seeing null. I could filter such tickers in the view model instead, but that would change app behaviour just to suit a test. Only this test is changing, but it's worth a look at whether a null getTime() or getPrice() can also reach Instant.parse or parseDouble here. The test itself should still pin down that a fresh USD ticker's price shows up formatted in its row.